Each Compose restart lambda reaches a "changed flags" helper through its own ComposeUtils class. These live in several different packages and go by several method names. Every lambda should use the Compose runtime's own updateChangedFlags so the behaviour is the same everywhere.

Right now ModuleStateComposable sets bit 0 of its captured $$changed mask and passes the result through app.compose.ComposeUtils.updateChangedFlags before calling PedagogicalModuleComposables.PedagogicalModule. The sibling lambdas do the same job through other helpers: O.ComposeUtils.changedFlags, compose.ComposeUtils.updateChangedFlags, app.ComposeUtils.withChangedBit. I could pick one of these wrappers and make it canonical. The simpler route is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, since that is the function the runtime provides for this purpose, and it removes the extra layer.

The "| 1" forcing stays as it is, and so do argument order and the other arguments. Some callees take the flags before the composer and others after. Every lambda needs its import and call switched to the new helper. After that, the old ComposeUtils helpers probably have no callers and should be checked for removal. A test should pin that a captured mask of 6 reaches PedagogicalModule as the value updateChangedFlags gives for 7.